The talk screen holds its conversation list fragment in a static field shared by every instance, and a destroyed instance stays registered as the global conversation-list behaviour listener. That keeps dead activities and fragments alive and can let a later instance act on a stale fragment. Each screen should only own and affect its own state.

The `fragment` field in TalkActivity is static, so every instance of the screen shares one SubConversationListFragment. Per its comment, the connect callback in reconnect() touches it after a successful connect. If a new instance is created while an old one is being torn down, the callback can land on the wrong fragment. The static also keeps a destroyed fragment, and through it the activity, reachable. onDestroy() disconnects RongIMClient but never clears the listener registered through RongIM.setConversationListBehaviorListener. That global probably still points at the dead activity.

I'll make `fragment` an instance field and update the comment to match. In onDestroy() I'll set the behaviour listener to null before super.onDestroy(). A test should recreate the activity, for example by rotating it, then check that the old instance can be collected and that reconnect still updates the current fragment. I still need to check whether a new instance can register its listener before the old onDestroy runs. If it can, the null reset would wipe out the new registration.